Three behaviours of the venue booking screen (choose jobs) have no test coverage. The first is that a slot picked on today's date and then left for another date must not use up that date's discount. The second is that a ticket's remove button must clear the whole quantity and the option. The third is that the schedule icon must stay hidden when no session loads. Tests should lock these in so they do not quietly regress.

The ChooseJobsTest already walks through the date strip, ticket options and the missing-session path. It does not exercise these three behaviours.

On the date strip, the test asserts the title, seven dates and that today is selected, then clicks date index 2 and waits for its grid. I want it to first click `cell(a, 0, 0)` on today before switching. That way the later checks on day 2's prices and discounts run with a selection carried over from another date. If the discount counting were global and not per date, those later assertions would probably catch it.

In the ticket section, after `confirm(a)` reports quantity 2 at price "30", I click the panel's `R.id.remove_item`. I then expect the total to read "确认  ￥0元". Confirming through `feild_indicator_tv_1` should then raise the toast "请先选择票券". This shows the quantity and the option are both gone, not just decremented. The existing "another option replaces it" flow that follows still needs to work from this cleared state, so I need to check that it starts from an empty selection.

For the missing-session case, once the empty view shows and the toast reads "场次不存在", I assert that `R.id.right_btn` is GONE. I place this check before the retry click so it reflects the state right after the failed load.